The search panel variant with an action button does not expose its views under the names that its click, text, focus and editor listeners use. The listeners expect the search button and the search field under their own names, so the panel fails to wire up. The binding should offer those names so the panel's listeners work without renaming them.

SearchPanelButtonActionBinding currently exposes the root, close, editText and searchAction views. It also exposes clearButton, which is simply the close view under the name the click handlers expect. The text and focus listeners probably refer to the action button as searchButton or actionButton, and the editor and focus listeners probably call the text field searchField. None of those names exist on the binding yet, so that code has nothing to bind to.

I'll follow the clearButton pattern rather than rename the original fields, because other callers probably still use editText and searchAction. I'm adding final aliases assigned in the constructor. Both searchButton and actionButton point to searchAction, and searchField points to editText. The constructor signature stays the same, so existing construction sites are unaffected. SearchPanelBinding takes the same approach with close and searchField. A test should build the binding and assert that each alias is the same instance as its source view.